Leaving the reset-password screen and coming back, for example via the back stack, makes it misbehave. Its LiveData observers are tied to the fragment's lifecycle, not its view's, so each new view adds another set. Old sets keep reaching for views that no longer exist, and one event such as a successful reset can be handled more than once. The screen also keeps receiving window layout callbacks after its view is gone. Every state change should be handled once, by the current view only, and nothing should keep the old view alive.

Right now `onActivityCreated` registers every observer with `this` as the owner: `enableSendVerifyCode`, `error`, `resetPasswordSuccess`, `loading`, the four field-error streams and `tick`. The fragment lifecycle outlives its view. When the view is destroyed and rebuilt, `onActivityCreated` runs again and adds a second observer next to the first, because the first is never removed. The stale observers still touch `sendVerifyCodeBtn`, `loadingProgress`, `phone` and the rest. `resetPasswordSuccess` calling `activity?.onBackPressed()` more than once could pop further back than intended.

The fix is to pass `viewLifecycleOwner` to each `observe` call. LiveData then removes those observers when the view is destroyed, and `onActivityCreated` attaches fresh ones to the new view. The view already exists by `onActivityCreated`, so `viewLifecycleOwner` is valid there. I could instead remove observers by hand in `onDestroyView`. That is more code and easier to get wrong. The other LiveData subscriptions here use the same owner, so they should all change together.

The fragment is also a `ViewTreeObserver.OnGlobalLayoutListener`. It is probably registered on the activity window's decor view somewhere in view setup, which I should confirm. Nothing unregisters it, so the decor view holds the fragment and keeps calling it after its view is gone. I'll override `onDestroyView` and call `removeOnGlobalLayoutListener(this)` on `activity?.window?.decorView?.viewTreeObserver`. The safe calls handle a missing activity or window. Removing a listener that was never added does no harm.

The same owner problem exists in LoginFragment, SettingsHomeFragment, CodeFragment and HomeFragment, so I'll give them the same `viewLifecycleOwner` change. LoginFragment also implements the layout listener, and whether it unregisters it still needs a look. A test should navigate away and back, then emit one value on `resetPasswordSuccess` and check that back is pressed once. It should also check that a `tick` after recreation updates only the new button, and that the layout callback no longer fires once the view is destroyed.